The line-height text view takes its styleable attribute arrays from unclear `p0_2` fields in the `com.onesignal` package. Those fields have nothing to do with push notifications, and nobody can tell from them which attributes are read or at which indices. The same goes for the wallpaper task, which sets the lock-screen wallpaper through an unclear `c4_2.b` helper in that package. I want the text view and the wallpaper code to depend only on clearly named code in the app itself, with no change in behaviour. The attribute lists should be readable where they are used, and the existing line-height tests should keep passing.

Today `LineHeightTextView` passes `p0_2.t` to `obtainStyledAttributes` when it reads the view's own attributes. That happens twice: once to look for a line height on the view, and once to pull the text appearance resource id at index 0. In `applyLineHeightFromStyle` it passes `p0_2.s` for the text appearance style. In every case it then calls `readLineHeightAttr` with indices 1 and 2. So the arrays have to keep a fixed shape: index 0 is the text appearance for the view array (unused for the appearance array), and indices 1 and 2 are the framework and app `lineHeight` attributes. Nothing in the names says that, and the test borrows the same `p0_2.t`.

I'll add a small `LineHeightAttrs` holder next to the view with two named arrays, `VIEW` and `APPEARANCE`. `VIEW` is `textAppearance`, `android.R.attr.lineHeight`, `R.attr.lineHeight`. `APPEARANCE` is `letterSpacing`, `android.R.attr.lineHeight`, `R.attr.lineHeight`, with index 0 noted as unread. I could inline the arrays in the view, but the test needs `VIEW` too, so a shared holder keeps one definition. The arrays must stay sorted by attribute id, as `obtainStyledAttributes` requires, and each index must keep its current meaning. I'll note the sorting in the class doc. I'm also replacing the bare `typedValue.type == 2` with `TypedValue.TYPE_ATTRIBUTE`. That is the same value, and it lets the comment drop its explanation of the magic number.

Other code has to move with this. `WallpaperSetTask` calls `c4_2.b` for the lock screen, and it gets a named `BitmapWallpaperSetter.setLockWallpaper` that calls `setBitmap` with a null crop hint, `allowBackup` true and `FLAG_LOCK`, mirroring `setSystemWallpaper`. Whether that matches what `c4_2.b` did still needs a check before I swap it in. The existing caveat stays true: in the "both" path the home screen can already have changed when the lock call throws. Any other users of the `p0_2` or `c4_2` fields probably need the same treatment before those classes can be dropped.

For tests, `readLineHeightAttrFollowsThemeReference` should switch to `LineHeightAttrs.VIEW`. It should still find a `TYPE_ATTRIBUTE` value at index 2 and resolve it to 48 in the app theme. That pins both the array layout and the theme-reference branch. A test for `applyLineHeightFromStyle` with a text appearance that sets `lineHeight` would also be useful, to catch an `APPEARANCE` array whose order has drifted.